Null checks and equality comparisons across the app go through helpers with unclear names, `ak.h_2.C` and `ak.h_2.n`. From the call site you cannot tell what they do, which makes the code hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay the same: parameter null checks and null-aware equality.

In this class, `invoke` casts its input to a `File` and passes it to `ak.h_2.C(inputFile, "input")`. Going by the call shape, that is a parameter null check. The socket lookup climbs superclasses while `ak.h_2.n(simpleName, "OpenSSLSocketImpl")` is false, which reads as a null-safe equals. Both helpers are probably just aliases for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly states the intent and keeps the behaviour.

Rather than wrapping `ak.h_2` with better-named methods, I import `kotlin.jvm.internal.Intrinsics` and call it directly. The same swap is needed across the sibling classes: StartRouteAction, RouteSharedDataLoaded, StartRouteFrom, the rating and reviews states, and others. In ReviewsState I also plan to type `reviews` as `ImmutableList` in place of `g80.b_2`. The subtle spots stay as they are: the climb still throws `AssertionError` when no match is found, and the missing-session-directory path is untouched. A test should check that a null `input` still throws with "input" named, and that equality holds for null and non-null pairs.